The generated Dagger component code for the albums library fragment subcomponent does not compile. Its subcomponent implementation and the nested switching provider declare final fields that are never assigned, because neither class has a constructor. The build should succeed, with the fragment's dependencies wired through the app component.

Inside DaggerAppComponent, AlbumsLibraryFragmentSubcomponentImpl holds a final appComponent field. Its nested SwitchingProvider holds final appComponent, albumsLibraryFragmentSubcomponentImpl and id fields. Nothing assigns any of them, so javac rejects the blank finals. Code that instantiates these classes probably passes exactly these values, so it also cannot resolve a matching constructor. The fix is constructors that match the fields. The subcomponent gets a private constructor taking the DaggerAppComponent. SwitchingProvider gets a package-visible constructor taking the app component, the subcomponent impl and the int id, which lets the outer code create one provider per binding id.

I keep the fields final and assign them in the constructors rather than making them mutable. That keeps the immutable, constructor-injected style the rest of the component probably follows. I still need to check that the call sites pass arguments in this order. The check is simply that the project compiles and the albums library fragment gets its bindings at runtime.